Two static flags on EMediaApplication have names that do not match their purpose. pushEnabledFlag actually tells PrimaryActivity to rebuild itself when it returns. ossInitialized actually tells the posts list to reload. These names mislead anyone reading or changing the refresh logic, so each flag should be named for what it signals.

In AncherActivity, changing the avatar URL or cancelling a name edit writes the anchor to tokenPath and then sets EMediaApplication.pushEnabledFlag to true. PrimaryActivity.onRestart checks that flag and calls Navigator.openPrimary, which clears it and restarts the main screen. The field's own doc comment already describes it as a rebuild-on-return signal, so the name is simply wrong. The same applies to ossInitialized: the delete and post callbacks set it, and DynamicListFragment.onResume consumes it to scroll to the top and refresh. I'll rename them to primaryNeedsReload and postsChanged.

This is a pure rename, and the behaviour stays the same. Every reader and writer has to move together or the build breaks: AncherActivity in two places, PrimaryActivity, Navigator, DynamicListFragment, LoginActivity's comment, DeleteCallback, PostCallback and the field declarations. A test should pin down that editing the profile still causes PrimaryActivity to reopen once and then clears the flag.